The home screen's reopen-chatroom sync coroutine is written against a layer of project-local wrapper types for WorkManager chains, one-time request builders, lifecycle scopes, dispatchers and coroutine launching. These names hide which AndroidX and kotlinx APIs are actually involved, so the code is hard to read, hard to check against library documentation, and drifts from the sibling coroutine classes in the same package. I want this class to speak directly in the standard WorkManager, lifecycle and coroutines types, with the same sync order, marker behaviour and main-thread observation as today.

Today the coroutine adds the "reopen_chatroom" marker to SyncScheduler.pendingWork before building anything. It then builds a chain that starts with the app-config sync, continues with a ReopenChatroomSyncWorker request that has linear backoff, the shared constraints and the "Reopen Chatroom Sync Worker" tag, and then runs the database sync. Cleanup is appended only when the initial sync is not pending. The chain is enqueued and its work-info LiveData is handed to ObserveLiveDataCoroutine, which is launched in the fragment's lifecycle scope on the main dispatcher. All of this goes through local types: WorkManagerAccess, WorkChain, OneTimeRequestBuilder, OneTimeRequest, WorkRequestBuilder, LifecycleScopes, DispatcherHolder, SchedulerDispatcher, CoroutineBuildersKt, and the SuspendBlock base class.

The trouble is readability and consistency, not behaviour. Every one of those wrappers except SuspendBlock maps onto something standard: WorkManager.getInstance(...).beginWith, WorkContinuation, OneTimeWorkRequest.Builder, WorkRequest.Builder, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault, and kotlinx BuildersKt.launch. As long as the class names its own aliases, a reader has to chase each one to learn what is really called. That is also why the ordering and threading rules in the comments are harder to trust than they should be. ObserveLiveDataCoroutine, NoOpCoroutine, ObserveTimestampCoroutine and HomeAdapterRefreshCoroutine are moving off SuspendBlock onto app.coroutines.ContinuationImpl in the same pass, so this class should match them.

I am swapping types in place rather than restructuring, for example rewriting the chain with a fluent builder or pulling the launch into a helper. The goal is a faithful mapping. Keeping the statement shape the same makes it easy to confirm that nothing about ordering changed. The long cast chain on the builder stays for the same reason, now typed as OneTimeWorkRequest.Builder and ending in OneTimeWorkRequest. The launch becomes BuildersKt.launch$default with the lifecycle scope, MainDispatcherLoader.dispatcher as the context, a null start, the observer block, mask 2 and a trailing null. That mask should leave only the start argument defaulted, which matches the old call's explicit main dispatcher.

Several details need care. The marker must still be added before the chain is built, so a concurrent second call sees it. The cleanup step must stay conditional on !isInitialSyncPending. A null liveData must still pass through to the observer unchanged. The defaultDispatcher local is now read from Dispatchers.getDefault(), but the launch still uses the main dispatcher, so observe keeps running on the main thread. The TimeUnit local is set to milliseconds while setBackoffPolicy is called with only the policy. I need to confirm that call resolves against the WorkRequest.Builder type and keeps the same backoff.

Beyond this file, the import list must drop every wrapper that is no longer used, and I need to check that ContinuationImpl offers the same constructor and invokeSuspend contract SuspendBlock did. The other files in the package are moving the same way, and I should look for any remaining callers of the local wrappers before deciding whether they can go.

A test should pin down the enqueued order: app config, then the reopen worker with linear backoff, the shared constraints and its tag, then the database sync, with cleanup only when the initial sync is not pending. It should check that "reopen_chatroom" is in pendingWork before enqueue, and that the observer coroutine is dispatched on the main dispatcher, including when liveData is null.